The view-binding classes look up each child view through a helper called `ViewBindings.a`. That name tells a reader nothing, and it is inconsistent with the descriptive names used everywhere else. Every binding should call the lookup helper by a name that says what it does, so the bind methods are readable, while behaving exactly as they do now.

In the bind method in FragmentChooseAdultBinding, `id` is set to the next resource id. The method then calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type (RelativeLayout, Button, TextView) and breaks out of the `missingId` block if it is null. The name `a` is unclear, and the call is probably meant to be the standard `findChildViewById` lookup. So I am renaming the call to `ViewBindings.findChildViewById` and leaving everything around it alone. I will not inline a `rootView.findViewById` call, because that would scatter lookup logic across dozens of generated-style classes.

The order of lookups and the assignment of `id` before each call must stay exactly as they are. A null result has to keep naming the view that is actually missing, and reordering would change which missing view gets reported. The same rename is needed in FragmentDatePickerBinding, ActivityMetroSearchBinding, ActivityAddTravellerLayoutBinding and probably every other binding class. I still need to check that `findChildViewById` exists on the `ViewBindings` in use and returns the same type.

A test should pin down two things. First, binding a complete layout returns the expected views. Second, a layout missing, say, `tvPlus` produces an error naming `tvPlus`.